VMandAttrRprtDbId, the embeddable composite key for the mandatory-attribute report view, has no equals or hashCode of its own. It should compare by value across all five of its fields. JPA needs composite keys to behave as values in the persistence context and in hashed collections.

Right now VMandAttrRprtDbId is Serializable but inherits identity-based equals and hashCode from Object. Two instances built from the same row's requiredFlag, cnt, orgnId, indicator and domain count as different keys. That can break entity lookups, first-level cache hits, and any Set or Map keyed on the id. The same gap exists across the other composite id classes in this package, so I'm fixing them in one sweep with a consistent style.

The fix is to compare all five fields with Objects.equals and hash them with Objects.hash, which handles nulls for free. I'll use an instanceof check so Hibernate proxies or subclasses still compare. cnt is a BigInteger, and BigInteger's equals is value-based, so it needs none of the compareTo or stripTrailingZeros handling I'm using for the BigDecimal fields in VMmPropertyTemplateId. A test should cover several cases:
- two separately built instances with identical fields are equal and have the same hash;
- a difference in any single field breaks equality;
- all-null fields compare equal.